The AI dial click listener stops compiling once FlutterUtil's shared-instance accessor goes away, so tapping "create AI dial" cannot be built or shipped. It should keep opening the Flutter screen on the cached engine and go straight to the create-AI-dial route as before.

Right now the listener builds a map with pid and mac. It starts the Flutter activity on the cached id_main engine with the route from DeviceFlutterActivity.DEFAULT_VALUE and the background mode from FlutterActivityLaunchConfigs.DEFAULT_BACKGROUND_MODE. It then calls FlutterUtil.instance.pushRoute("id_create_ai_dial", map). FlutterUtil is now an object, and other callers already use FlutterUtil.getMainChannel directly. So the .instance hop has to go, and the call becomes FlutterUtil.pushRoute. pushRoute now takes Map<String, Any?>?, so the pid and mac map should still fit. Whether either can be null still needs a look. I also take the initial route from FlutterActivityLaunchConfigs.DEFAULT_INITIAL_ROUTE, next to the background-mode constant. That keeps the listener from depending on a DeviceFlutterActivity constant, which is probably being dropped.

The order stays the same. The activity launches first, then the transition on the Activity-cast context, then the push on the same engine. A test should check that the push reaches the channel as id_create_ai_dial####{...} with pid and mac in the JSON.